The neighbor home screen shows the wrong state. When home data loads, the error state appears over the content. When the first page fails, the spinner keeps spinning and no retry prompt shows. The screen should hide the spinner on success and show an error on first-page failure.

Right now `NeighborHomePresenterImpl` calls `view.showError()` and then `view.showData(data)` on success. On failure it calls `view.showLoading()` for page 1 and `view.showError()` for later pages. The loading-state calls are simply misplaced. The constructor also registers itself through `addData(this)`, because the shared `NeighborView<T, K>` contract overloads "add data" to mean "hand over the presenter". That naming probably caused the mix-ups. The same misplacement exists in `AreaListPresenterImpl`, so I'm fixing both.

I'm reshaping `NeighborView` to take only the presenter type and expose `setPresenter(T)`. Each contract then declares its own typed data callback, such as `showHomeData` for the home view. That means every view implementing these contracts needs updating, which I still need to check. After the fix, success calls `hideLoading()` before `showHomeData`, and a failure on page 1 calls `showError()`. On a later page, a failure calls `hideLoading()` and leaves the loaded content alone. The empty path still calls `showEmpty()` and returns.

Tests should pin down four things: the order of calls on success, the call made on failure for page 1, the call made on failure for page 2, and that an empty result never reaches `showHomeData`.